The detail screen's download progress is fed from the install tracker's per-package sessions, but what comes through is each whole session status rather than a progress number. The screen's state expects a Float progress per package, so the download progress cannot show correctly.

Today `InstallSessionTracker.primary` only casts `progressFlow` to `Flow<Map<String, InstallStatus>>` and returns it as is. `DetailViewModel.primaryFlow` looks up `sessions[gameName]` on that map, so it emits an `InstallStatus?`. The slot in the detail state's combine that it fills is the download progress, which wants a number, so the types do not match. I could pull `.progress` out in the view model's lookup instead. I would rather do it in the extension, so that `primary` itself means "progress by package name" and every reader gets a `Float` without repeating the step. It becomes a `map` over the cast flow that runs `mapValues { it.value.progress }`. I need to check that this file imports `kotlinx.coroutines.flow.map`, and I will update the doc comment to match.

The unchecked cast stays as it is. A package with no session is still simply absent from the map, so `primaryFlow` keeps emitting null for it. The keys are kept unchanged by `mapValues`. Other callers of `primary` that expected `InstallStatus` values still need a look. A test should feed the tracker a map of statuses and check three things: the result has the same keys, each value equals that session's progress, and an untracked game name yields null.